The share bottom sheet has no registered router path, so other modules cannot open it through ARouter the way they open other support screens. It should be reachable by a route path, like the other support screens, so callers in other modules can launch it without referring to the activity class directly.

ShareActivity is a BaseActivity that lists share platforms, and it takes its input from static fields such as sShareInfo, set before launch, not from the Intent. It carries no ARouter Route annotation, so the router cannot resolve it by path. The same work is going on for the help center, login, mobile login and debug screens, each getting a Route path held in ARouterPathMap. So I add a path constant for share there and annotate the class with it, instead of writing a path string inline, which keeps every support route in one place.

A catch: routing only brings up the activity. Its data still comes from the static fields, so a caller that navigates by path has to set them first, or the sheet probably opens empty. I am not moving that input into Intent extras here. I should check that the annotation processor runs for this module and that the new path fits the group naming the other support routes use. A test should confirm the path resolves to ShareActivity.